When the splash screen's dashboard request fails or its response cannot be used, the app shows the internet-connection dialog even if the splash activity is already finishing. That can leave a dialog over a dying screen, or crash. The dialog should appear only while the splash is still live.

In the Retrofit callback, both the exception branch of onResponse and onFailure call InternetConnectionDialog.connectionDialog(this@SplashScreenActivity) unconditionally. The callback runs asynchronously, so by the time it fires the user may have backed out or the splash may have finished itself. Showing a dialog tied to a finishing activity is wasted at best and can probably throw a window-token error at worst. The dialog's Retry also starts the splash again, and that makes no sense once the splash is going away.

The smallest fix is to check isFinishing in the activity before calling the dialog, in both places. I could cancel the call in onDestroy instead, but that needs a stored Call reference and lifecycle plumbing. A local guard is enough here. I'm not adding isDestroyed, because isFinishing already covers the case that matters. A test should finish the activity before a failure is delivered and check that no dialog is shown. It should also check that a failure on a live splash still shows the dialog.